Several Android screens, including the refund status bottom sheet, the refund details activity, the compass controller and the news adapter, do their null and initialization checks through a helper in the `hu` package. Its methods have unreadable names like `b_2.j` and `b_2.FA951qTbjCXvEAJ7JpTV`, so nobody can tell what a given check does or what it throws. Please have these checks use the standard Kotlin runtime null-check helpers instead. Keep the same messages and the same control flow, so the code is readable and its behaviour on a null or missing value is predictable.

Today `RefundStatusBottomSheet` guards every read of `binding` and `viewModelFactory` with a call like `b_2.j("binding")`. It checks parameters and platform return values with `b_2.FA951qTbjCXvEAJ7JpTV(x, "name")` and `b_2.cwKx34ZsrV2tSMUV0KxI(x, "expression text")`. What these names mean is unclear. The only clue is how they are used: `j` sits where a lateinit property turns out to be null, the first sits on incoming parameters such as `context`, `inflater`, `view` and `this$0`, and the second sits on values returned from calls such as `requireActivity()` and `DataBindingUtil.inflate`.

The same pattern shows up in `SubmitRefundDetailsActivity`, `CompassSensorController`, `NewsAdapter` and `TravellerItemLambda`. The last one also uses a bare `b_2.lYLMVnxNO9ZXK165x0aC(selected)` before looping over `selected`. By usage, that one is a plain not-null assertion. So the need is not a local bug but readability across the codebase: a reader can't tell from the call site whether a failure means "property not initialized" or "null parameter". I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `j` becomes `throwUninitializedPropertyAccessException`.
- The parameter check becomes `checkNotNullParameter`.
- The expression check becomes `checkNotNullExpressionValue`.
- The bare assertion becomes `checkNotNull`.

Each call keeps its original argument and message string.

I could instead rename `b_2`'s methods in place, or wrap it in a readable facade. Either way we keep a private copy of logic the Kotlin runtime already ships, and it can drift from it. Calling `Intrinsics` directly gives well-known semantics. It is probably already on the classpath, since other Kotlin-derived code here depends on the stdlib, but I still need to confirm that dependency. I replace only the `hu.b_2` import. `hu.c_2` and `hu.VFGsL1HFGzQl0udxEw7m` stay imported because other code in these files still uses them, and `TravellerItemLambda` still extends `hu.c_2`.

The control flow stays exactly as it is. After most `throwUninitializedPropertyAccessException` calls in `RefundStatusBottomSheet` there is still a dead assignment like `currentBinding = null` or a `return null`. The Java compiler does not know the call never returns, so `getViewModelFactory` still needs that `return null` to compile. In `observeRefundDetails` and `bindClickListeners`, the if/else that assigns `listBinding` or `dismissBinding` only in the non-null branch also stays. I keep the message strings byte for byte, including the `\u2026` ellipsis and the embedded newline in `NewsAdapter`, because they appear in crash reports. The existing comment about `String.valueOf` turning null into the literal "null" is about unrelated behaviour and is not touched.

Other files still import `hu.b_2` and need the same swap. I need to search the project for every remaining reference before considering removing `b_2` at all. One thing also needs a look: whether `b_2.j` and the Intrinsics methods throw the same exception types. If any caller catches a specific type around these paths, that would change.

For tests, I want to pin down a few behaviours:
- Calling `getViewModelFactory()` before injection fails with an uninitialized-property error whose message names `viewModelFactory`.
- Calling `onAttach(null)` or `forwardResult(null, obj)` fails naming `context` or `$tmp0`.
- A normal create/inflate of the sheet still returns the binding root, and both the close and dismiss buttons still dismiss it.